The test distribution client still takes its ConnectionMonitor from the shared com.torronix.enterprise.connection package. Each client area should use a connection monitor that belongs to its own packages. That removes the cross-module coupling and lets the shared package be retired.

This file's imports sit in the testdistribution client namespace: listeners, the executor, and the model stages ConnectionCheckingStage and ConnectionMonitoringStage. Only ConnectionMonitor comes from outside it, from com.torronix.enterprise.connection. The fix is to point that import at com.torronix.enterprise.testdistribution.client.connector.ConnectionMonitor. I also have to keep the rest of the client consistent. The connection-checking step in the model package moves to the connector type too. But ConnectionMonitoringStage and ConnectionMonitoringStep switch to client.server.ConnectionMonitor. That is a different package, so it still needs a look: the object this file hands to those stages has to match the type they now expect.

I could keep a single shared type, but that is the coupling we are trying to cut. The testacceleration client and the execution module are also getting their own ConnectionMonitor types. No behaviour should change here, so the main check is that everything compiles. A test covering fail-fast on a dropped connection and the monitoring lifecycle should pass against the relocated type.